On the store pick-up checkout, a guest who taps search with the ZIP code field empty, or with a ZIP that is too short, should be told the ZIP is invalid and asked to enter it again. Today that path does not reliably show the alert or return focus to the ZIP field, so the guest gets no clear feedback and the screen can misbehave. Bad ZIP input should always produce the "Please enter a valid ZIP code" alert and leave the guest on the ZIP screen to correct it. A test should cover both cases.

In CheckOutZipState the ZIP search runs on ZipThread. When the check comes back as 1 or 2, the code dismisses the progress dialog, calls handleMessage(R.string.checkLogin) and then calls ZipSearch.requestFocus(). handleMessage calls this.showAlert directly. Both the alert and the focus request therefore run on the worker thread. Building a dialog or touching a view off the thread that owns it is not allowed on Android, so the invalid-ZIP feedback probably either fails or throws instead of appearing.

The class already has ziphandler. The comment I plan to add says the alert is posted to the looper ziphandler was created on, and the success path presumably already uses it to get back to the UI. So the smallest fix is to have handleMessage post a Runnable to ziphandler that calls showAlert(null, checkLoc), with checkLoc made final so the runnable can capture it. The requestFocus calls in both branches get posted the same way. I could use runOnUiThread instead, but ziphandler is already the class's channel back from ZipThread. Posting both through the same handler also keeps them in order: the alert is queued before the focus request. I leave the check values and string resources alone. I'm assuming R.string.checkLogin is the "Please enter a valid ZIP code" text, and the test will confirm that. The direct pd.dismiss() calls from the thread still need a look separately.

For the test, the setup I need already lives inline in pickUpCheckoutListsStoresHoldingTheCartThenSignsIn. That setup adds the drill to the cart, selects pick-up in the spinner and checks out. I'll pull it into a private static zipScreen() helper that returns the CheckOutZipState. The existing test keeps the same steps and the new test can reuse them.

The new test, emptyOrShortZipIsAskedForAgain, should cover both inputs on the same screen. First it taps btn_ZCSearch with the field empty. Then it types "6270" (four digits) and taps again. Each time it expects the "Please enter a valid ZIP code" alert. Before each tap I record ShadowAlertDialog.getLatestAlertDialog() and pass it to CartViewTest.alertAfter, which probably waits for a dialog newer than that one. Without the marker, the second assertion could pass on the first dialog. Reusing the screen also checks that the guest stays on the ZIP screen and can retry after the first alert.